The Telegram login dialog opened by TGModule is built from the plain context and not from the hosting activity. Its window therefore has no activity window token, and on a real device showing it can fail. The dialog should be tied to the activity so login works, and a test should guard this.

In TGModule the login path builds a TGAuthWebView from _context and calls show() at once. A dialog's window gets an activity window token only when the dialog is made from an Activity context. With an application context the token stays null, and Android probably throws BadTokenException when it adds the window. Robolectric is lenient here, which is likely why the existing test passes. The fix is to pass _activity, which the module already holds, when constructing the TGAuthWebView. I won't change the window type instead, because that needs overlay permissions. I still need to check that _activity is set before the login code runs.

In loginSendsTheVerifiedUserToTheGame I'll add a check that dialog.getWindow().getAttributes().token is not null, with a message saying the window has the activity's token. Robolectric should fill in the token only when the dialog is built on the activity, so this check would probably have failed before the fix. The rest of the test, including the expected OAuth URL, stays as it is.